The next-instance scheduling for alarms is written against date-time types and methods with unclear names: classes such as b_2, f_2, n and a_2 under org.a.a, and single-letter methods such as a, b, c, d, j and l. Nobody can tell at a glance whether a call parses, compares, shifts days or changes zone, so reviewing or fixing recurrence behaviour is guesswork. The scheduler, and the alarm engine, day schedule and model helpers it relies on, should be written against the readable Joda-Time API. Scheduling behaviour, stored formats and time zones must stay exactly as they are now.

The scheduler decides an alarm's next trigger time. If the stored ISO8601 trigger is still in the future, it keeps that time. Otherwise an ISO recurring pattern is resolved through DaySchedule.nextDateAt, anchored on the original time or on the millisecond time read in the default zone. Failing that, each rRule (FREQ DAILY or WEEKLY, BYDAY, INTERVAL) is evaluated from the last instance, the earliest result wins, and it is converted to UTC. The logic is sound, but every date operation goes through names like b_2.a, .c, .d and .j, so the intent lives only in the comments.

The real difficulty is that the short names are overloaded, so each call has to be mapped by its argument types, not its name. On b_2, a(String) parses and a() or a(zone) gives the current time. a(LocalTime) sets the time of day, a(DateTime) is isBefore, and a(int) adds weeks, as its use as the week step in the loop shows. c(zone) changes zone while c() with no arguments returns the millis. b(int) adds days, d(int) sets the day of week, j() gets the day of week and l() is isAfterNow. For the zone type, f_2.a() is the default zone and the static field f_2.a is UTC. n.a(String) parses a LocalTime, and a_2.a(pattern).a(moment) is DateTimeFormat.forPattern(pattern).print(moment). If I get one of these wrong, for example plusDays in place of plusWeeks or withDayOfWeek in place of plusDays, the result still compiles but schedules alarms wrongly. So I check every call site against how it is used.

I could move to java.time instead, but that is a semantic port, not a renaming. Parse leniency, zone handling and equality all differ, and DaySchedule's public signatures take these exact types. Staying on Joda-Time and spelling out the real class and method names keeps behaviour identical and keeps the scope to readability. I also keep call-level choices as they are. The scheduler uses DateTimeZone.getDefault(), and the engine builds its zone with forID from TimeZone.getDefault().getID(). I do not unify them here.

A few edge cases depend on exact semantics. The daily loop keeps stepping while now is not before the candidate, so a candidate equal to now is skipped. The weekly search needs the candidate strictly after both the last instance and now. Both must remain isBefore, never a non-strict comparison. scheduleNextInstance compares the computed instance with a fresh parse of the stored string using DateTime.equals, which also compares chronology and zone. When the trigger is still pending, both sides come from parsing the same string, so nothing is rewritten and no alarm is set again. The rRule result is converted to UTC, and that has to carry over.

The same renaming has to happen in the places these types cross. AlarmsEngine has the shared formatter and next-date computation, DaySchedule has nextDate, withTimeOnDay and its weekday lookup, and ModelUtils has its DateTime helpers and Javadoc. The project's dependency on the date library probably needs a look too, so that the org.joda.time packages resolve.

Tests should pin down behaviour, not names. A future trigger is returned unchanged and causes no update. DAILY with INTERVAL=2 skips to the first instance strictly after now. WEEKLY with BYDAY=MO,WE and INTERVAL=2 counts weeks from the last instance. With several rules, the earliest next instance wins. An unsupported FREQ yields null, so the event is deleted. rRule results come out in UTC. The formatted ISO string and the stored millis describe the same instant.